The dialog callbacks are being renamed to one naming across the app, and this class no longer matches: its no-network notice overrides an outdated callback. Its data-directory helper also has a vague name. Both should follow the new conventions so the project builds again.

Today, when there is no network, the class shows a tip dialog with an anonymous subclass that overrides onCancel with an empty body. The dialog classes are moving to a common callback scheme, with onConfirm for OK and onCancel for cancel, which is the scheme ConfirmDialog2 uses. Under that scheme, this single-button notice's hook is probably onConfirm, so I override that and keep the body empty. I still need to check which base class this dialog extends, because ConfirmDialog2 itself declares both callbacks abstract.

getDataDir returns getBaseDir() plus "xiaohaonz/", which is one specific subfolder and not a general data directory. I am renaming it to say that, and canWriteStorage, which probes that folder with a test file, needs the new name. Every other caller in the project still needs a look. I am also adding a public static initialized flag beside updateChecked, probably for other classes to set and read. A compile of the whole project is the real check here, and a test should confirm that the no-network notice still closes cleanly.